The preferences helper has confusingly named accessors: getBoolean2 duplicates getBoolean, and the string and long accessors carry a "2" suffix with no meaning. Callers should use one plain, consistently named method per type, so the API is obvious and there are no redundant aliases.

Today PrefsHelper exposes getBoolean alongside getBoolean2, which just delegates to it, so the class comment has to explain that they read the same value. The string and long accessors exist only as getString2, getLong2 and putLong2, while putString has no suffix. The suffix carries no meaning and makes callers pick between identical methods. I'll drop getBoolean2 and rename the other three to getString, getLong and putLong. That is cleaner than keeping deprecated aliases, because the helper is internal and every caller can be updated at once. The doc comment no longer needs the duplication note.

Behaviour is unchanged: each method still reads or writes the same default prefs with the same keys and defaults. The callers to update include RateDialogHelper, GameActivity, IntroActivity, ConfigActivity and HomeTest. Other files probably still use the old names, so a full search is needed, and compilation will catch any missed ones. The existing tests for stored language and rate-dialog timing should pass unchanged through the renamed methods.